The PDF resources page has two threading problems. The timer that counts seconds toward the timed ad runs on its own thread, but the count is reset on the main thread when the ad closes. Nothing keeps those two in step, so the ad can fire at the wrong time or not at all. The downloaded PDF is also handed to the viewer straight from the download thread rather than the UI thread. When the download fails, the user sees only the dialog go away, with no explanation. The page should count reliably, load the viewer on the UI thread, and tell the user why a download failed.

Right now `timeCount` is a plain `int`. The `TimerTask` increments it on the `Timer` thread, logs it, and compares it for equality with `getPdfPageTimeAdSecond()`. `timeAdCloseEvent` runs on the main thread and sets it back to 0. That is an unsynchronised read-modify-write on one thread racing a write on another. The increment can overwrite the reset, or the `Timer` thread may never see the reset. Because the check is equality rather than `>=`, a single missed value means the ad never fires. In the download path, the worker thread opens the connection and calls `loadPdf(is)` directly, so `pdfView.fromStream(...)` is configured off the UI thread.

For the counter I'll use an `AtomicInteger` and take the value once from `incrementAndGet()`. The log line and the comparison then use the same value, instead of reading the field twice. Marking the field `volatile` would fix visibility but not the lost update between `++` and the reset, and a lock would be heavier than this needs. `MockPracticeCollectionActivity` has the same pattern, so it gets the same treatment.

For the PDF, I'll copy the stream into a local, because the lambda needs an effectively final variable and `is` is reassigned. Then I'll post `loadPdf` to the main thread, probably through `MActivity`'s `post` helper, which still needs a check. The viewer reads the stream on its own worker, so moving only the call does not put the reading on the UI thread. One consequence is that an exception thrown inside `loadPdf` no longer lands in this `catch`. The `catch` now only covers opening the connection and the stream, and that is what it should report. I'll add a toast with `e.getMessage()` there, next to `hideDialog()`. I still need to confirm that `toast` is fine to call from the worker thread, as `hideDialog` already runs there in this `catch`. The message may be null for some exceptions.

Tests should pin down three things. First, the ad event fires exactly once when the count reaches the configured seconds, and fires again after a close event resets it. Second, `loadPdf` runs on the main looper. Third, a failed download hides the dialog and shows a toast.